When the mailbox lookup succeeds but returns no mailboxes, the day-deal screen crashes instead of opening the mail dialog. It should instead tell the user that no email is configured, so users without a mailbox set up get a clear prompt and not a crash.

Right now `onSuccessMail` dismisses the loading dialog and passes `entity.data[0]` straight to `showMailDialog`. A successful response with an empty list therefore throws IndexOutOfBoundsException, and the existing comment even admits it. If `data` can be null from the backend, which it probably can since `BaseResponse` wraps deserialized JSON, the same line would fail with a null dereference.

I'll take `entity.data?.firstOrNull()` so that both the null and the empty case collapse into one check. When there's nothing, I'll show a toast using the existing `R.string.toast_email_no_set` string and return early. This seems a better fit than routing through `onFailMail`, because the request did succeed; the user just has no mailbox. `dismissDialog()` still runs first, so the loading indicator closes on every path. A test should cover three cases: an empty list shows the toast and no dialog, null data does the same, and a non-empty list opens the dialog with the first entry.